The sign-in share dialog still relies on old helpers that the rest of the app is dropping: user data from `app.core.util.UserManager`, the token from `SpUtils`, and an event class with an unclear name. Neighbouring screens such as the sign dialog, the video list and the new-user reward dialog now read the username and request settings from the shared `app.util` helpers and use greenrobot EventBus. This dialog should do the same. It should send the same kind of user identifier and request value as its siblings, and subscribers should reliably receive its "sign success" event.

Right now the dialog gets the user code from `UserManager.Companion.getUserCode()` and builds `MineSTRequest` from `UserManager.Companion.getUserId()`. It passes `SpUtils.Companion.getToken()` as the first argument to `getMineSTInfoData`. After sharing, it posts `EventUserSignSuc("suc")` through `c_2.d().b(...)`, an event-bus entry point whose naming is unclear. The sibling `UserSignDialog` is moving to `AppInfoReader.getUsername()` for its request and to an operation constant from `app.util.AppConfig` as the first API argument. Other screens register and post through `org.greenrobot.eventbus.EventBus`. If this dialog stays as it is, it keeps pulling in helpers the other code no longer uses. Its success event may also never reach subscribers that registered on `EventBus.getDefault()`.

I will follow the pattern the sibling dialogs already use rather than keep an adapter around the old classes. The user code will come from `AppInfoReader.getUserCode()`. The request identifier will be `AppInfoReader.getUsername()`, which is probably the same identifier `UserSignDialog` and the reward dialog send. The first argument to `getMineSTInfoData` will be a mine-ST operation value on `AppConfig`, mirroring `OPT_SIGN_SHARE` in the sign dialog. I still need to check that this value and `AppInfoReader.getUserCode()` exist in `app.util` with the expected static access.

A few neighbouring references change at the same time. The share path will use `ShareHelper.instance` instead of the companion. The fallback file will be built from `FileUtils.baseDir` instead of `rootPath`. I need to confirm that `baseDir` ends with a separator the way `rootPath` did, because the code appends `"ShareImage/"` directly.

The flow itself stays as it is:
- The font-size parse can still throw `NumberFormatException`, and the click handler still catches it.
- The fallback file keeps its fixed name, so each share overwrites the previous one.
- The file write and chooser are still posted to the main looper.
- The success event is still posted before `dismissAllowingStateLoss()`.

Because the event is now posted through `EventBus.getDefault().post`, its subscribers must be `@Subscribe` methods on components registered with that default bus. That is worth checking wherever `EventUserSignSuc` is consumed.

A test should pin down four things:
- The `MineSTRequest` serialized into `requestStr` carries the value from `AppInfoReader.getUsername()`.
- The first argument to `getMineSTInfoData` is the `AppConfig` operation value, not a token.
- A subscriber registered on `EventBus.getDefault()` receives exactly one `EventUserSignSuc` with "suc" after a successful share.
- Without share config, the image is written under the `FileUtils.baseDir` path.